The settings screen is full of bare numbers where Android constants belong. There are window flags written as Integer.MIN_VALUE and 67108864, an intent flag written as 131072, a layout height of -2, and a dialog background colour of 0. Someone reading the code has to look each value up to learn what it means, and one comment exists only to explain that zero is transparent. I want the same behaviour expressed with the platform's named constants, so the status bar setup, the dialog sizing and the passcode re-launch read clearly. I also want the redundant casts tidied.

Several places in SettingActivity talk to the framework in raw integers. Both dialog builders, the file-type chooser and the audio-source chooser, give the dialog window a new ColorDrawable(0) as its background. Each then works out 90% of the display width, calls show(), and calls setLayout(dialogWidth, -2). In onCreate, on SDK 21 and above, the code calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setStatusBarColor. The three passcode branches, which launch PatternUnlockActivity with the "passcode_action_confirm" action, each call intent.addFlags(131072). All of these work, but none of them says what it means.

Nothing here is behaviourally broken. The cost is readability, and the risk that someone edits one of these numbers without knowing what it stands for. So the job is to map each literal to the constant with exactly the same value. I need to be careful that each one really is equal, not merely similar. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. That pairing makes sense next to setStatusBarColor: the window has to draw system bar backgrounds and must not be translucent for the colour to show. 131072 is 0x00020000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That fits re-surfacing an existing unlock activity rather than stacking a new one. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Colour 0 is Color.TRANSPARENT. These need imports for Color, ViewGroup and WindowManager. Intent is already imported.

I could introduce private constants in the class, or a helper that configures a dialog window. Class-level aliases would just rename framework constants and add indirection. A helper would be a reasonable follow-up, since the two dialog blocks are identical, but that is a structural change and this should stay a pure naming pass. The same goes for the three duplicated passcode-intent blocks: I leave their structure alone and only name the flag.

The width expression currently casts widthPixels to double before multiplying by 0.9d. Multiplying an int by a double literal already promotes the int, so the cast does nothing and can go. The result is the same truncated value, for example 1080 becoming 972, as the comment says. With Color.TRANSPARENT the comment about zero being transparent is no longer needed. I keep the part of it that says the inflated layout's background is what shows. The comment explaining why setLayout comes after show() stays as it is. The call order matters and does not change.

Because the values are bit-for-bit identical, there are no new edge cases. The SDK 21 guard stays where it is. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is itself an API 21 constant, but it is inlined at compile time, so referencing it causes no runtime problem either way. Android Studio may be happier with the named constant than with Integer.MIN_VALUE. The same pattern probably appears in other activities, such as whatever else launches PatternUnlockActivity, and those are worth a look. I won't touch them here.

For tests, the useful thing to pin down is that behaviour is unchanged. An instrumented test can open each settings dialog and assert that the window width equals 90% of the display width, truncated, and that the height attribute is WRAP_CONTENT. On API 21 and above it can check that the activity window has FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. A Robolectric check on the next started intent from the passcode paths can assert that FLAG_ACTIVITY_REORDER_TO_FRONT is present along with the confirm action extra.